The watch settings screen no longer builds against the current settings model and application class. The per-app setting now exposes its on/off state as a plain read/write property instead of getter and setter calls. The app-wide foreground flag is also a property now. An app's display name can be null. The adapter still uses the old calls and assumes a non-null name, so the screen breaks. The toggles, help dialogs, permission prompts and analytics must keep behaving exactly as they do now, with the adapter working on the updated types.

Today `WatchSettingsAdapter` reads each row's state through `appSettings.isEnabled()` and writes it with `appSettingsList[it].isEnabled(enable)`. The Gmail row (id 2) calls `ForesightApplication.setForeground(true)` and chains the analytics call in an `also` block. The help path takes a non-null `String` title from `resolveHelpText` through `sendHelpMessage` to the callback's `showHelp`. The model and application class this code talks to now expose a `isSelected` property on `AppAndWatchSettings` and an `isForeground` property on `ForesightApplication`. The name the adapter passes as a help title can probably be null, so the old calls and signatures no longer line up.

Every state read or write moves to `isSelected`. That covers the "all notifications" lookup in `areAllNotificationsEnabled` and the left/right selection in `bind`. It also covers both branches of the permission check, where a prompt is raised only when the current state matches the listener permission, and the write in the toggle handler. I keep the order in that handler as it is: the model is updated first, then analytics, then the toggle view, then `onSettingsChanged`. Listeners still see the new state. For `areAllNotificationsEnabled` the safe call and the `?: false` default stay, so a list without id 0 still counts as not enabled.

For the Gmail row I replace the `also` chain with a block that sets `isForeground = true` and then tracks the YES/NO event. The old code set the flag to true whether `on` was true or false, and the new block does the same. I am not changing that here. The analytics event names stay the same.

On the title, I could force it non-null with `!!` or a default string at the call site. That would either crash or invent a label the user never saw. I'd rather make the title nullable all the way through: `resolveHelpText`, `sendHelpMessage` and `WatchSettingsAdapterCallback.showHelp`. The message was already nullable, since ids outside 1 to 4 pass null. Null titles now flow the same way. Because the interface signature changes, every class implementing `WatchSettingsAdapterCallback` has to change its `showHelp` override too. Those implementers, probably the watch settings fragment or activity, still need a look, and so does how they show a dialog with no title. The view model's parse result is now asserted non-null elsewhere, so the list handed to this adapter should not itself be null.

Things to keep in mind: `findViewHolderForAdapterPosition` is still cast unchecked in the toggle path, and I leave that alone. The permission flow is still keyed on `isNotificationListenerEnabled`. Only the state accessor under it changes, not the conditions.

Tests should pin down several things. Toggling a row updates `isSelected` before `onSettingsChanged` is called, and the list passed to the callback carries the new value. `areAllNotificationsEnabled` returns false when no id 0 entry exists and follows `isSelected` when one does. The Gmail toggle sets `isForeground` to true and logs the YES or NO event depending on `on`. A help request with a null name, or an id outside 1 to 4, reaches `showHelp` with null values and does not crash. Finally, the permission prompt still fires only when the current selection matches the listener permission.